The producers in the mrtr_pre2post viewmodel package import MutableLiveData under the alias ObservableData. That hides the real Android type behind a made-up name, which makes the code harder to read and search. They should use MutableLiveData directly. Behaviour stays unchanged.

ShowTakeReferenceDocDialogProducer imports androidx.lifecycle.MutableLiveData as ObservableData. Its declared Producer type and its invoke() both use that alias, so every call returns a fresh MutableLiveData<Resource<Boolean>> under a name readers have to resolve. The same alias appears across the sibling producers in this package, so I am fixing it in all of them together rather than in this file alone. I could keep the alias and add a comment explaining it, but that leaves the indirection in place. A project-wide typealias would only add a new name. Using the plain import is simplest.

This is purely a renaming at the source level. The runtime type, the per-call new instance and the generic arguments all stay the same. Callers should see no difference, since no code outside these files can reference the alias. The KDoc lines still say `ObservableData<...>`, and I will probably update them too. A test only needs to confirm that invoke() returns a new, distinct MutableLiveData on each call and that the code compiles.